The message list item's text views carry positional names, firstTextView, secondTextView and thirdTextView, that say nothing about what each one shows. Anyone reading the adapter has to map "second" to the title, "third" to the message body and "first" to the timestamp by memory. That makes the read/unread styling and the copy-to-clipboard behaviour easy to get wrong. The wanted outcome is that the view holder fields and the adapter's saved default colours are named after their content: time, title and message. The adapter must behave exactly as it does today.

Today the view holder exposes three TextViews named only by position, plus a BLTextView label and an ImageView. In the adapter, secondTextView gets lItem.mestitle, thirdTextView gets lItem.mescontent, and firstTextView gets lItem.createtime. So the actual roles are title, message and time. The adapter also caches the freshly inflated text colours in defaultSecondColors and defaultThirdColors, so those names leak the positional scheme into a second place.

The real need is readability. For read items the adapter sets the title and message text to colorLine_Btn_3330 and greys the label with a #cccccc background. For unread items it restores the cached colours and a new copy of the cached label background. Tapping the message copies its text to the clipboard. Each of these paths touches "second" or "third", and a reader has to cross-reference the setText calls to know which view is meant. I want names that carry the meaning: tv_time, tv_title and tv_message in the view holder, and defaultTitleColors and defaultMessageColors in the adapter.

I considered keeping the fields and adding comments, but comments drift while field names are checked by the compiler. I also considered wrapping access in getter methods. That adds surface for no gain, because the holder already uses public fields and the adapter reads them directly. A straight rename keeps the structure identical. The tv_ prefix matches a common layout-id style, so the Java names will probably line up with the view ids. The holder looks views up by numeric resource values, so whether they correspond still needs a look.

Other code also has to change. The view holder declarations and its findViewById assignments must be renamed, and each numeric id must stay with the same view. Firsttextview's id goes to tv_time, secondTextView's to tv_title and thirdTextView's to tv_message. Swapping tv_time's and tv_title's ids would silently put the timestamp in the title slot. The label's id must still resolve to a BLTextView, as the existing comment warns. In the adapter the fields are used in onCreateViewHolder, where the defaults are captured once when defaultTitleColors is null, and in the bind method's read, unread and setText branches. They are also used in the clipboard listener, which reads the message view's own text through StringUtils.nullToEmpty. Any other class using these public holder fields would break at compile time. I'll search the project for the old names to be sure nothing reflective or string-based refers to them.

There are no new edge cases, because logic, conditions and ordering stay the same. The null guard on defaultTitleColors still controls the one-time capture, and the nullable constant-state handling for the label background is untouched. The selltype "2" branch that shows the label is unaffected.

A test should pin down the binding. For an item, the title view shows mestitle, the message view shows mescontent and the time view shows createtime. A read item gets the grey text colour on title and message. An unread item bound after a read one, in a recycled holder, gets back the inflated default colours and label background. Tapping the message view copies exactly its displayed text. These checks catch a mis-mapped id, which is the only realistic way this rename can go wrong.